The RxJava map operator class in the observable operators package is referenced across the app under an opaque name, a0_2. Readers cannot tell it is a plain map step. It should carry a descriptive name everywhere it is used, so the stream-building code becomes readable, with no change in behavior.

In AddCreditCardController the card flow builds its observable by hand. It wraps `started` with the `n_2` operator and `requestMapper`, then wraps the result in `a0_2` with `RideFunctions.CARD_RESULT_MAPPER`, passing each stage through `a_2.e`. The `a0_2` class takes a source and a function, like a map operator does. DriverMainPage even sets it next to `statusEvents.map(StatusFunctions.AVAILABILITY_MAPPER)` with the same mapper. I am renaming the class itself to `ObservableMap` and updating every import and constructor call to match. The alternative is rewriting each site as a fluent `.map(...)` call. That would keep the same assembly path through the plugin hook, but it would touch far more code than this readability fix needs.

The constructor arguments stay the same, so behavior does not change. The risk is a reference I miss. Raw and generic call sites both need updating, since BasePresenter uses `new a0_2(source, mapping)` without type arguments. Fully qualified uses in other files need the same treatment, and I still need to search the project for any remaining `a0_2` references. A clean compile is the main check. A small test could pin down that the card results stream still emits the mapped values.